Activities such as StopScheduleActivity look up their views through the in-house helper zj.health.patient.BK. We want view lookups to go through ButterKnife, the standard library, so the project relies on one maintained implementation and the extra wrapper can be retired.

StopScheduleActivity pulls in zj.health.patient.BK only to call BK.findById for the list_view and emptyview lookups in onCreate. The assignments go straight into the listView and emptyView fields with no casts, so that helper is probably generic over the view type. ButterKnife.findById takes the same activity-and-id arguments and is typed the same way, so I can replace each call in place. Once that is done, the BK import is unused, and the butterknife.ButterKnife import replaces it. I'm choosing a plain call swap over annotation-based @InjectView binding because it keeps every edit mechanical and leaves field declarations and onCreate ordering alone.

The same swap has to happen in the other activities that use BK. Some of them call BK.findView with a cast rather than findById. Mapping those to ButterKnife.findById keeps the cast in place and should be harmless. The lookups still run after setContentView, so null behaviour for missing ids probably does not change, though that is worth confirming. A test should launch the activity and check that the list view and the empty view are resolved, and that the empty view shows tip_no_data.